The test that opens the membership page from the VIP card and VIP reminder is flaky. When an earlier run has already left a "vip_remind" row in the shared store, the service serves that row, which has no image, instead of the one this test configures. The test should reliably get its own reminder.

Right now the test builds a fresh JsonObject, sets "img" and "url" on it, and appends it to the "vip_remind" rows of the store. The service offers only the first reminder row, though. If a row from an earlier run is still in the store, and that row has no image, the service returns it and the newly added reminder is never used. The test then fails for reasons unrelated to the behaviour it checks. That is probably an ordering problem between tests sharing the store, rather than a bug in the app.

Wiping the table would be another option, but I'd rather not reach into store APIs I haven't checked. So I read the existing rows. If there are none, I add an empty object and use what add returns. Otherwise I take the first row. Either way I set the image and URL on that first row. This means add has to return the stored object, and mutating it after insertion has to be visible to the service. Both still need a look.